The location listener class has an unclear numbered name that says nothing about its purpose. It serves either a GPSActivity screen or a LocationCache, depending on its kind. It should carry a descriptive name so readers of the activity, the dispatch code and the tests understand what it feeds.

GPSActivity holds a final locationListener built with the activity itself and kind 0. The class doc comment says kind 0 drives a GPSActivity screen and any other kind feeds a LocationCache, and every callback casts target to match. The name GpsLocationListener3 conveys none of that. The trailing 3 is unclear and suggests there are sibling listeners, which misleads. I will rename the class to GpsScreenOrCacheLocationListener and keep its behaviour as is. Splitting it into two classes, one per kind, would be cleaner, but that is a larger change touching the casting logic, so I am not doing it here.

Everything that refers to the class has to follow. That means the import and the field type and constructor call in GPSActivity, the LocationCache branch in DispatchFunction4, and GpsCheckTrackerTest. The local variable in DispatchFunction4 can keep its old name for now. The existing test that checks a phone fix becomes current and survives the provider turning off should still pass unchanged. If it compiles and passes, the rename is confirmed.